Three things in the push service go wrong today. If the app asks for the device ids before starting the service, the notification listener and the Mofang flag are not saved, so pushes can miss the listener. A refused login leaves the socket open, so later checks don't log in again cleanly. Any failure during the check keeps the device awake. All three should be fixed.

Right now, writing INFO_LISTENER and INFO_USE_MOFANG to the preferences only happens inside the outer block that also logs the cached udid, password and token. When that block is skipped, the listener class and Mofang flag given to start() are never committed. Calling getUdid before start() probably causes exactly that, so the listener is never recorded. I'll move both writes after that block so they run whenever a listener or the flag is supplied. Each still commits and logs under debug as before. The companion service now commits the listener right after setting it, and its token send to Mofang runs outside its inner block for the same kind of reason.

When login throws XMPPException, I only log it. The connection stays connected but not logged in, so the server sees no end of stream. I'll disconnect in that catch so the next check starts fresh. In the outer catch-all, the wake lock is never released, so I'll call releaseWakeLock there. The test should refuse one login and close the stream. It should then check that the device ends that connection and that the next check logs in. The start test should call getUdid before start and still receive messages.